Request codes for activity results are written as bare numbers, such as 4097 for login and 4368 for recharge, and they are repeated across TravelDetailActivity, ScanActivity, the report screens and the dialogs. A mismatch between the code that starts a screen and the code that handles its result fails silently, and it is hard to spot. Each request code should be defined once and referred to by a readable name everywhere.

In TravelDetailActivity, onActivityResult switches on the literal 4368 in both its RESULT_OK and RESULT_CANCELED branches. The recharge button passes the same literal to startActivityForResult. The cancel branch also matches 4097, the login code that other screens launch with. Nothing ties those numbers to their meaning except a comment that reads "4368 in onActivityResult". If a caller and a handler ever disagree, the result just falls through the switch. I plan to import the project's Constants model and use its ActivityCode entries. USER_OF_RECHARGE_CODE replaces 4368 and BIKE_OF_LOGIN_CODE replaces 4097. The constants need to stay compile-time ints so they remain legal as case labels. A per-class private constant would keep the values scattered, so one shared holder is the better choice.

The same substitution belongs in ScanActivity, MarkerInfoView, BikeOrderDialog, UnLockErrorActivity and IllegalParkReportActivity, which also covers the handunlock, unlock-progress and scan-bike-no codes. Codes like 4099 and 4100 probably still need a look later. Behaviour has to stay the same: finishing with RESULT_OK after recharge, and propagating RESULT_CANCELED after a cancelled login or recharge. A test should pin down that each constant equals its old literal. It should also check that a recharge OK or cancel still finishes TravelDetailActivity with the matching result.